The comment entity's inner item class groups its fields and getters in an order that doesn't match the neighbouring fields, which makes it hard to scan and compare with the response it models. It should read in one consistent order, with no behaviour change for callers.

DataBeanX currently declares id, avatar, content, createTime, data, userId, username and pid, with getters in the same order. This interleaves identifiers and timestamps with the display fields. I want avatar, content, data, username and pid first, then createTime, id and userId at the end, with each getter following its field's position. Other entity beans are being put in a consistent order at the same time, so this one should match. I will keep every field private and add no setters. Making fields public, as some sibling beans do, is not needed here because callers only read through the getters.

Every name, type and getter stays the same, so callers compile unchanged. The one subtle point is reflection-based JSON mapping. Deserialization matches fields by name, so reordering should not matter. Serialization order could shift, but this bean is probably only parsed. A test should parse a sample comment payload and confirm that id, createTime, userId and the nested data still come back populated.